The shared composable pieces for the settings sections are exposed under names like lambda_861657558 and lambda_293683349. These names say nothing about what each piece draws, so anyone wiring up or reviewing the settings screen has to open each one to tell a section title from a check icon or a spinner. I want every piece to carry a name that says what it shows, matching the sibling settings and package screens. Nothing on screen should change. The header comment should also be trimmed to the note that still matters: the forward reference between the appearance group and the theme block.

ComposableSingletonsSettingsSectionsKt is an internal object that holds fixed composable lambdas. There are two bodyLarge titles, one for the Dhizuku enhancement row and one for the theme row. There is a default-size check icon, a check sized for a switch thumb, a palette icon, and a 14 dp check centered in a Box. There is also a 20 dp CircularProgressIndicator with a 2 dp stroke, an appearance SettingsGroup, and a ThemeSettings block built with ThemePalette.PURPLE and a no-op callback. Every property name is lambda_ followed by a number, which is unclear and gives no hint of what it holds. The only thing to read from is the comment above each one. The behaviour is fine. The names are the problem.

I plan to rename each property after what it renders: dhizukuEnhancementTitle, checkIcon, switchThumbCheckIcon, themeTitle, paletteIcon, swatchCheckMark, progressSpinner, appearanceGroupSample and themeSettingsSample. The "Sample" suffix marks the two pieces that use fixed arguments, the PURPLE palette and the empty callback, so nobody mistakes them for production wiring. The sibling objects for cleanup settings, the package details sheet and the package directory get the same treatment. I want to use the same vocabulary across them. For example, switchThumbCheckIcon appears in both settings objects. That causes no clash, because each property is scoped to its own object.

The code points to two other routes. One is to inline these lambdas at their call sites and delete the object. The other is to reorder the properties so nothing reads a later declaration. I am not taking either. The object keeps one instance per piece, and callers can pass that instance around by reference. Inlining would spread the change across every caller and could change how the pieces are allocated, and I only want better names. Reordering is not needed either. appearanceGroupSample reads themeSettingsSample only inside its lambda body, so the read happens when the lambda runs, after the whole object is initialized. I am keeping the declaration order and the header note that explains why this works. The note warns that reading the property during initialization would find it still unset, and that warning still matters if someone later moves the reference out of the lambda. I am dropping the sentence about each lambda being built once on first access. It adds nothing a maintainer needs here, and the forward-reference explanation stands without it.

This is a pure rename, so the edge cases are about references rather than behaviour. Kotlin will not compile if any use of an old name is left behind, so the build catches stale references. I still need to search for references that the compiler cannot check, if there are any. Every call site that uses these properties, probably in the settings section composables and possibly in previews, needs its reference updated. That still needs a look across the project. I should confirm that no new name collides with another member in the same object.

The types stay exactly as they are. Most pieces keep the plain composable type, and themeSettingsSample keeps its ColumnScope receiver, so it still fits the content slot of SettingsGroup. The bodies stay the same too: the same string resources, drawables, sizes and stroke width.

For testing, the main check is a clean build. After that I want to exercise the settings section previews or any screenshot tests. They should show that the titles, icons, the 14 dp check, the spinner and the appearance group with its theme block render the same as before. A test should also invoke appearanceGroupSample and confirm that its theme block is non-null when the lambda runs, which pins down the forward-reference behaviour the header comment describes.